In the fixed session offers list, tapping the call or chat action does not record which consultant was chosen. Code that runs later in the flow therefore acts on a stale or missing consultant. The chosen consultant should be remembered whenever a call or chat is started.

Right now the call click handler checks the consultant's specialization and video-busy state. When the consultant is available, it sets selectedPosition and calls requestCallSession(callConsultant, false). The chat handler, once it has a non-null chatConsultant, reads its availability status. Neither handler updates the adapter's teldetra field. That field is unclearly named but probably holds the consultant that later callbacks or dialogs use. Because it is never set here, those later steps probably see whatever was stored before, or null.

I will assign teldetra in both handlers. In the call path, the assignment goes inside the availability check, right next to selectedPosition, so a busy or offline consultant that cannot be called does not overwrite it. In the chat path, it goes as soon as chatConsultant is known to be non-null and before the status checks, so every chat branch after that sees the right consultant. I still need to check where teldetra is read to confirm this. A test should tap call, then chat, on different consultants and check that later steps use the consultant tapped last.